The order list screens (home, installed, cancelled, postponed) are hard to read and easy to break. The paging flag is called "lastPage" but is true when more pages remain, so every check reads backwards. The RecyclerView field has a name that has nothing to do with orders. The home screen's dialog handlers test a bare request code of 1 for the exit prompt. I want names that say what they mean, in all these screens, so the paging and exit logic can be maintained without mistakes. Nothing the user sees should change.

In HomeActivity the paging state is a `currentPage` counter and a boolean called `lastPage`. It starts as true. `resetToTopRefresh` sets it back to true. When a page arrives, `updateData` sets it to `!orderPage.isLastPage()`, and an empty or null page sets it to false. `dataOption(BOTTOM_REFRESH)` only resets and calls `getOrderdetails()` when it is true. So the flag really means "more pages remain", and the code already needs a comment saying so. Anyone reading `if (lastPage)` on its own will take it the wrong way. The RecyclerView field `rvSurfers` is also misleading. Its name is unclear and has no link to the order list it holds, while the view id it comes from is already `R.id.rvList`.

I could keep the name `lastPage` and flip its meaning: start it false, assign `orderPage.isLastPage()` directly, set it true on an empty page, and test `!lastPage` in the bottom-refresh branch. That touches every read and write and changes each condition, which is where mistakes get in. Renaming the field to `morePages` keeps every boolean value and comparison exactly as it is. Only the name changes, so paging behaviour cannot shift. The same goes for the field: renaming it to `rvList` matches the layout id, and the calls made on it (getContext, setLayoutManager, addItemDecoration, addOnScrollListener, setAdapter) stay the same.

The comments have to follow the rename. The note above the scroll listener mentions currentPage and the old flag name. The javadoc on `resetToTopRefresh` says the flag goes back to true. The comment in the BOTTOM_REFRESH branch only exists to explain the inverted name. With `morePages`, that branch comment can shrink to a note that when no pages remain, only the loading indicators are cleared.

For the dialogs, `onPositiveClick` finishes on request codes 1, 102 or 404, and `onNegetiveClick` opens the drawer on 1. The 1 is the exit prompt. I'll refer to it through a named constant on DialogHelper, `MENU_EXIT`. That constant must keep the value 1, or pressing back-to-exit will stop closing the screen. The code that shows the exit dialog should use the same constant, and that still needs a look. I'm leaving 102 and 404 as they are for now. They are separate codes and I don't want to guess what they mean in this pass.

The same two renames are needed in CancelledActivity, InstalledActivity and PostponeActivity. They carry identical `rvSurfers` fields and the same inverted flag with the same reset, update and bottom-refresh logic. In CancelledActivity the `updateData` parameter is called `installerInfo` although it is a UserPage of orders, so it becomes `orderPage` to match HomeActivity. I also need to search the project for any remaining use of the old names, including comments.

Since behaviour must not change, a test should pin down the paging states. After a non-empty page that is not the last, a bottom refresh requests the next page. After the last page, or after an empty response, a bottom refresh only clears the indicators and makes no request. After a top refresh, bottom loads are allowed again. For the dialogs, a positive click with the exit code finishes the activity, as 102 and 404 still do. A negative click with the exit code opens the drawer, and other codes do nothing.